When a track's info lookup finishes, the info dialog should open with the item's title and description, plus artist, album and year only when a lookup result exists. The dialog should start scrolled to the top, with no refresh action and no lookup left pending.

Right now the listener prepares dialog 2 by calling three helpers on the activity: resetTrackInfo, updateTrackInfoViews and clearTrackInfoViews. The activity around it is being reworked. metadataTask is now a TrackInfoLoader, and several callbacks are renamed. TrackSwitchRunnable is dropping the same helpers in favour of direct steps. I want the listener to match it exactly, so both paths into dialog 2 leave the activity in the same state. That means calling hideRefreshAction, setting trackInfoScrollY to 0, and nulling metadataTask and trackInfoItem. I would rather set these fields directly than keep thin wrappers alive for one caller. Whether the old helpers then have any callers left still needs a check.

The lookup handles are nulled after the fields are filled and before showDialog(2). That order matters less than having both done before the dialog shows. A null trackInfo must still blank artist, album and year rather than keep values from an earlier track. The shoutcast field is always blanked. A test should pin down both cases. A found tag row should show its artist, album and year, with a new Audio203505 entry giving "Sporophila", "Cantos", "2019". A failed lookup should show the title only.